Calling setAttributeValue with an attribute name on a DefaultModelObject that has no table model throws a NullPointerException. A detached object should simply ignore the call. Separately, growing the object's value array when a new attribute column appears can lose or shrink stored values. It should keep every existing value and place the new one correctly.

Right now setAttributeValue(String, Object) calls myTableModel.getColumnIndex without checking myTableModel, so a detached object fails at once. A detached object has no column for any attribute name, so storing the value has nowhere to go. I return early when myTableModel is null rather than throwing or creating a model. When the attribute is unknown, the code appends a column through the DefaultETableModel cast and re-reads the index. It then builds a new array sized exactly column + 1 and copies myListContent into it. If the array is already longer than that, for example because it grew earlier, the arraycopy throws an ArrayIndexOutOfBoundsException because the new array is too short. Also, two threads resizing at once can each copy the old array, and one writer's value gets lost.

I size the new array to the larger of column + 1 and the old length. I do the copy, the swap and the store inside synchronized (this) so a concurrent resize can't drop a value. I don't make the whole method synchronized because the column bookkeeping goes through the shared model, not this object. Whether other readers and writers of myListContent need the same lock still needs a look. Tests should cover three cases. A null-model object ignores the call without throwing. A new attribute is stored at its column with earlier values intact. An array already longer than column + 1 keeps its length and contents.